The settings screen does not build against the libraries the project depends on. It calls the permission check, the alert dialog builders and the image picker class through short, unclear names that do not match the libraries' public APIs. The upgrade and unlock paths also call a main-activity method that no longer exists under that name. Other screens are being moved to the same public names, so this screen must follow. The goal is a settings screen that compiles and still behaves the same: the same permission checks, dialogs, picker launches and upgrade prompts.

Right now the settings fragment checks the write-storage permission through `androidx.core.content.a_2.a(...)` in two places: `isStoragePermissionGranted` and the early check further down. The dialogs are built with calls like `builder.h`, `builder.m`, `builder.i`, `builder.p`, `builder.d`, `builder.r`, `builder.q` and `builder.a()`. The custom title/subtitle dialog uses `alertDialog.i` and `alertDialog.h`. The image picker is typed as `com.esafirm.imagepicker.features.b_2`. These names are unclear and probably do not resolve against the androidx, appcompat and image picker artifacts on the build path. The other screens are switching to the published names as well, so this file is now the odd one out.

The mapping comes from how each call is used. The permission calls take a context and a permission string, and their result is compared to `PackageManager.PERMISSION_GRANTED`, so they become `ContextCompat.checkSelfPermission`. On the builder, the call that takes just a message string is `setMessage`. The call taking the OK label and a listener is `setPositiveButton`, and the one taking the Cancel label is `setNegativeButton`. The call returning an `AlertDialog` is `create`. The title string goes to `setTitle`, the boolean `false` to `setCancelable`, and the view to `setView`. The trailing call that displays the dialog with no reference kept is `show`. On the dialog instance itself, the view call is `setView`. The calls taking `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` plus a label and listener are `setButton`. The other files make the same moves: `.a()` becomes `create()` and `.i(view)` becomes `setView`, so the mapping is consistent.

I could reach the dialogs through some local helper or wrapper, but that adds a layer nobody needs. Calling the library methods directly keeps each dialog readable and matches what the sibling activities do. Likewise, the picker type becomes `com.esafirm.imagepicker.features.ImagePicker`, the class the other activities already import. I leave its chained configuration calls (`a`, `f`, `b`, `j`, `k`) untouched for now. Those names are also unclear, and they still need a look against the picker version in use. I won't guess at their meaning here, and they may need the same treatment in a follow-up.

Three branches of `onClick` fall back to `MyApplication.mainActivity.showUnlockPrompt()`: the multiple-image entry, the service toggle and the third gated row. The main activity exposes this prompt as `showBuyDialog`, so those calls follow that name. The conditions guarding them stay exactly as they are. Only the called method's name changes.

Edge cases are mostly about keeping behaviour identical. The camera-path explanation dialog must stay non-cancelable, because the user has to go through OK to reach the folder picker. Its OK handler opens the picker with the "Camera" folder, the same as the `viewCameraFolder` row. The custom title dialog is created before its view and buttons are attached, and that ordering still holds with `create` followed by `setView` and `setButton`. The SDK version guard around the permission check is unchanged, so older devices still skip the runtime check.

For verification, the key thing is that the fragment compiles against the real libraries. Beyond that, a test should confirm several behaviours. `isStoragePermissionGranted` returns true when the permission is granted. The permission dialog shows the given message with OK and Cancel wired to the passed listeners. The camera-path dialog has the expected title, message and non-cancelable flag. The custom title dialog's positive button reads both edit texts. The gated rows reach `showBuyDialog` on the main activity when their condition fails.